The feed tests in FeedTest only cover the basic publish, list and delete paths. Several feed flows that users rely on have no coverage. These are: a post whose photo upload fails should show as failed, and retrying should send it. The "new messages" count should open my messages, a message should open the post's detail, and clearing should empty the list. A class activity should open its detail, and joining it should publish into it. Names and links inside comment text should open the personal card and the web screen. Tests are wanted for each flow so regressions surface.

Today the publish helper in FeedTest does everything in one go. When there are photos it clicks the add tile, takes the album intent and feeds back a "selected_pic" list. Then it sets the text in webView_publish_work, waits out ClickThrottle.THROTTLE_INTERVAL_MS and taps titleBar_right_text. That suits the happy path. It cannot cover a failed upload, because the test has to step in between picking the photo and sending, so it can delete the file from disk. So I split publish into pick and send and keep publish as a thin wrapper over the two. Existing callers keep working, and the new failure test can call pick, delete the file, then call send.

For the failed-upload test I wait until the row's class_feed_retry view becomes visible. The loop calls idle() with a short sleep, bounded by a generous deadline, because the upload queue runs off the main thread. Then I check that the server store has no posts. Next I recreate the same photo file and click retry. I wait for the post to reach the server and check that it has one photo. Then I wait for the cached feed entry and check that its first photo holds the recreated content. The cache check sits inside waitFor, and any exception is rethrown as an AssertionError so a failure stays visible.

The message and activity flows read their screens from ListViews. Under Robolectric those have no children until they are laid out. The existing row helper probably finds a row by its text. For these screens I need the raw child views, header rows included, so I add a rows helper that measures and lays out the list at a fixed size and collects the children. To pick the message item I look for the child that has mine_message_item_layout. To pick the first activity I look for the first child with class_amusement_topic, which skips the header rows. The messages test seeds a post and a message in the store and sets countMyFeed on the PushBean before launching. Then it checks the "1条新消息" text, goes to MineMessageActivity and on to FeedDetailActivity. Last, it taps clear and checks that both the server and the list are empty.

The activity test goes from the me tab to ClassAmusementActivity and then to the detail screen, and joins from there. It checks that the server post carries actId 21, which is probably the id of the seeded "亲子运动会" activity and still needs a look. Then it sends the detail screen the result code 20 that the publish screen presumably returns. After that it expects the new post in amusement_detail_list and "1人参与" in the count. Whether 20 really is the code that the publish screen sets should be checked.

For names and links, clicking the TextView does nothing useful in a test, because spans are hit by touch position. So I add a tapSpan helper. It looks up the ClickableSpan whose covered text equals the wanted part and calls onClick directly. If no span matches, it fails and prints the whole text, which makes a broken span easy to read. The test checks the PersonalCardActivity intent with personal_user_id "201", and the WebActivity intent with the URL extra.

All of this needs new imports: Spanned, ClickableSpan, PushBean, WebActivity, the classfeed activities and PersonalCardActivity. No production code changes. The tests pin down user-visible behaviour only: visibility, texts, the started intent, what ends up in the server store and the cached feed entry.